The multi-type list adapter builds its rows with binding classes that do not match the layouts they inflate or the view holders that receive them. One generic binding covers unrelated rows, magic integers are passed in place of views, the root layout is passed twice, and several holders declare a binding type the adapter never gives them. Business contact, media and gallery rows, brand, trim, part and category rows, story rings, story tracks, search results and news items should each get a binding that describes its own layout, so the code type-checks and each field points at the view it names.

Right now `onCreateViewHolder` in `MultiTypeAdapter` switches on the view type, inflates a layout, looks up children with `ViewBindings.findChildViewById` against hard-coded ids, and hands them to a small set of shared binding classes. `FramedImageBinding` serves both the gallery photo and the story group ring, told apart only by a trailing 25 or 29. `MediaRowBinding` serves both the business media row and the story track, with its arguments in a different order each time. `ContactRowBinding` receives `layout` twice. `CheckRowBinding` and `CategoryRowBinding` also cover several view types. The view holders do not agree with any of this. `FrameItemViewHolder` declares `AdBinding`, `ConstraintItemViewHolder` declares `ItemMediaBinding`, `GroupItemViewHolder` declares `FragmentBusinessAccountBinding`, `StoryGroupViewHolder` declares `AdBinding`, and `NewsItemViewHolder` declares `FormBinding`. Each Java holder also casts its binding root to a concrete layout type and carries a comment warning that the cast throws if the type is wrong.

The cause is that the bindings are tied to shape, not to layout. When one class stands for two layouts, its field names cannot be right for both. A `titleText` in one row ends up holding what another row calls a subtitle, and the numeric tag is the only thing that separates the cases. That is why the holders drifted to other types.

My plan is to give each view type its own binding, named after its layout and typed against it. That means `ItemBusinessContactBinding`, `ItemGalleryPhotoBinding`, `ItemBusinessMediaBinding`, `ItemStoryGroupRingBinding`, `ItemStoryTrackBinding` and `ItemNewsRowBinding` under `com.tm.rentedex.databinding`, plus clearer `app.ui.binding` names such as `IconRowBinding`, `ImageTextBinding`, `DualImageBinding`, `RowBinding` and `TwoLineRowBinding`. The constructors drop the duplicated root and the magic integers. I also reorder arguments to follow the binding's fields. For example, `IconRowBinding` takes leading icon, trailing icon, title and subtitle, while the old `BrandRowBinding` call passed them trailing-first and subtitle-first. The story track binding takes cover, title, subtitle. I could keep the generic classes and add more tag values, but that keeps the current mismatch and the holder casts as they are.

The order of arguments is the edge case I have to watch. A swapped pair of `ImageView`s or `TextView`s still compiles, so I need to check each call against the binding's field order, not only against the types. News rows now inflate with `attachToParent = false`, which RecyclerView needs. The other two-argument `inflate(…, parent)` calls for `DualImageBinding` and `ImageTextBinding` stay as they are, and I should check what that overload does with the parent. The `owner as DashboardCallback` and `owner as DetailCallback` casts for modes 8 and 9 stay unchanged.

Outside the adapter, each view holder takes the new binding type and passes `getRoot()` to its super constructor without the cast. Any code that reads binding fields inside `BrandViewHolder`, `CarTrimViewHolder`, `CarPartViewHolder`, `CardViewHolder`, `SearchResultViewHolder` and `StoryTrackViewHolder` probably needs its field names updated, and I still need to check each one.

A test should create a holder for every view type from a real parent. It should assert that the holder's binding is the expected class, that the root is the inflated view, and that each named field resolves to the view with the matching id. That includes leading against trailing icon, and title against subtitle, on the brand and story track rows. It should also check that the news row is not attached to the parent after inflation.